The view lookups in CustomerNoticeListFragment's onCreateView cast every findViewById result explicitly, even though findViewById is generic and infers its return type. These casts are noise and trigger redundant-cast lint warnings. The same cleanup is going on elsewhere in the app, and the code should read cleanly without changing behaviour.

Right now onCreateView inflates R.layout.fragment_customer_notice and assigns emptyText, recyclerView, refreshLayout and readMoreText through explicit casts to TextView, RecyclerView and SwipeRefreshLayout. Each field has a declared type, so the generic findViewById can infer that type from the assignment, which makes the casts redundant. I will drop them and leave the field declarations and lookup IDs alone. The layout manager and adapter wiring that follows stays as it is.

Removing the casts does not change behaviour. An unchecked generic cast still fails at the point of use if the layout ever holds the wrong view type, just as the explicit cast would. I am not adding null checks, because that would be a different change. The same pattern is being cleaned up in the adapters and other fragments, so I am following that style here. No new test is needed. The fragment should compile with no redundant-cast warnings, and the existing UI checks should still pass.